Logging in the config service's attribute and action-handler code goes through several different logger holders (Logs.LOGGER, __.LOGGER and others). This makes it hard to control or filter configuration logging in one place. All of that logging should go through one consistent config logger.

In AttributeActionHelper, the FINE message after the MDS session is updated with the changed doc is written through Logs.LOGGER. The action handlers are inconsistent. ConfigureSearchActionHandler and CreateAttributeActionHandler use Logs.LOGGER. DerivedAttributeActionHandler, CreateCategoryActionHandler and DeleteAttributeActionHandler use __, a holder whose name is unclear. EntityUtil also uses __ and is moving to LogHolder. I want the whole handler and helper family to log through ConfigLog.LOGGER, so the config package has one logger to configure.

The change itself is mechanical. I keep each logp call's level, source class, method name, message key and parameters exactly as they are, and only swap the holder. The IAM-30200xx keys and the calls that use e.getMessage() as the key stay as written. I need to make sure ConfigLog is in scope, whether by import or same package, and that its LOGGER is a java.util.logging Logger that resolves the same message bundle. If it doesn't, the IAM codes would print raw. A test should check that an error path such as NoSuchEntityException still logs IAM-3020000 with the entity type through the config logger.